When the album tree has keyboard focus, pressing Ctrl+A selects every row of the tree. It should instead trigger the menu's "Select all" for photos, which is what users expect the shortcut to do wherever they are in the window. The tree should keep its single selected album.

The album tree is a plain JTree. The look-and-feel maps ctrl A in its focused input map to the tree's own select-all action. When the tree has focus, that binding consumes the keystroke before it reaches the menu accelerator. The result is that every tree row gets selected, and the photo "Select all" item never fires. I can fix this by mapping the "ctrl A" keystroke to "none" in the tree's focused input map. The key binding then falls through to the menu bar. I prefer this to removing the action from the ActionMap or subclassing the tree, because it is one line and leaves all other tree keys alone. The edit is a small one in TreeMgr, in the setup code, and it needs a KeyStroke import.

The test should simulate a ctrl+A key press through the tree's key bindings, not call miPhotosSelAll.doClick(). It should then assert two things: all three photos of the section are selected, and the tree still has exactly one selected row.